The app has a string helper in baselib that other code now reaches under a new name. Screens like the followed-line goods list still import the old `StringTools`, so they break once the helper moves. This screen builds its title from the attention's origin and destination. It needs to keep doing that through the renamed utility so the module still compiles.

This activity reads the `AttentionInfo` passed in as "attentionobject". When it is present, the activity sets the title bar from `StringTools.setTitle`, passing the from/to province, city and region. The shared helper is being consolidated as `StringUtil` in `com.bradeno.baselib.utils`. That class offers `setTitle` with the same six-argument order, and it picks the finest non-empty level of each end (region, then city, then province, falling back to "全国") and joins them with "-". So the call stays as it is. Only the import and the class name at the call site change. I don't add a compatibility shim under the old name, because other callers are already moving over and keeping both would split the utilities again.

Whether the old `setTitle` treated empty or "null" strings the same way still needs a look. If it did not, titles for partial attentions could change. A test should pin down the title for a full, a city-only and an all-empty attention. Any other users of `StringTools` in the project also have to move over.